The job 28 selling test checks that a receipt fiscalised later gets its amount and fiscal document. It does not check where the app goes afterwards. It should confirm that closing the fiscalise screen, opened from the receipt page as a retail one, returns the user to the retail basket. It should also record a screenshot of that state.

Right now the test fetches the closed receipt through StartPath.closedReceipt. It checks that the fiscal amount compares equal to 90 and reads the fd. Then it moves on to the backend sync check by opening ReceiptsFragment from the drawer. Nothing checks which screen the user sees once fiscalisation finishes. Navigation could regress without the test failing. One such regression would be landing on the receipt list or staying on the fiscalise screen instead of the basket. The drawer navigation that follows would hide it.

I am adding a StartPath.waitForScreen<ReceiptsRetailFragment> call right after the fd is read and before the drawer navigation. That way the assertion sees the state the fiscalise flow leaves behind. I also take a screenshot to target/job28-fiscalised-later.png with the existing StartPath.screenshot helper, for visual review. Waiting for the screen is better than checking it immediately, because closing probably happens after the sale is closed. The rest of the test stays as it is.